Several Robolectric UI tests reach into the home screen's view-model state the same way to pick the first row section of a given type. Some inline that cast-and-filter wait. Others copy it into a private helper. The duplication makes every test depend on the MainUiState layout. I want a single shared way to get a home row, so that all tests use it and stay short.

Right now this account test opens the home screen, then waits on an expression that casts `home.viewModel.state.value` to `MainUiState`, casts `rowSections` to a list, filters it by section type and takes the first match. It does this once for `CategorySection` and once for `HeaderSection`. The same expression appears in the static-pages test, and ContentListsTest and ContentDetailsTest each keep their own private `homeRow<S>()`. Any change to the home state's shape would mean editing every one of them. The per-class helper already shows the right shape: await `MainFragment`, then await the first section of type `S`. So I'll lift that into the shared `AppStartRule` as a reified inline function, rather than leaving copies in each test class or building a separate utility object. The rule already owns `awaitScreen` and `await`, so it is the natural home.

Here, both call sites become `app.homeRow<...>()`, and the `MainUiState` import goes away. In the sign-in test the `home` local is still needed for `ProductClickHandler`, and so is the separate `awaitScreen<MainFragment>()` call before it. Calling awaitScreen twice should be harmless because it just waits on the current screen. Behaviour must stay the same: the helper still returns a non-null section, or fails inside `await` if none appears. The existing sales and sign-in scenarios should pass unchanged, and that is the check.